In the diary activity click listener, every place that builds a BookingAction ends with an unexplained integer, such as 31563, 31324, 2140 or 2076, followed by a null. The induction path also passes a bare null and 5 to InductionAssistantConfigData. Nobody can tell what these values mean, and they silently break whenever a field is added. Callers should pass only the values they actually care about, so the click handling stays readable and easy to maintain.

Each branch of the listener builds a BookingAction from item fields, or from nulls for the induction and service cases, and then a DiaryActivityActions id. After the id it appends an integer and a null. The integer differs for each branch, and its meaning is unclear from the code. It looks tied to which of the earlier arguments are null, which would make it very fragile. The induction branch does the same thing with InductionAssistantConfigData, passing a null and 5 after false and bookingAction. I want each call to end at the last meaningful argument: the action id for BookingAction, and false, bookingAction and one null for the config data.

Those shorter calls only compile if BookingAction and InductionAssistantConfigData have constructors that take exactly those arguments. So I need to check both classes and add or expose matching signatures. The alternative is to keep the old signature and hide the numbers behind named constants. I'd rather not, because that keeps meaningless values in the caller. Other callers of these constructors probably carry the same trailing values and need the same cleanup. A test should confirm that each branch still builds a BookingAction with the same url, staff, date and action id as before, and that the induction config still has its first flag false and wraps the same booking action.